Text can only be drawn through foundation's BasicText by way of `autoText`, and that path demands a GradientBrush to supply the auto size. Callers that hold foundation's own TextAutoSize, or that want no auto sizing at all, have no way in. They need to draw text with that auto size directly, or with null to keep the style's font size.

Today `autoText` invokes BASIC_TEXT by reflection. It passes the text and the modifier, defaulting to Modifier.Companion. It maps an overflow of 0 to 1, maxLines of 0 or less to Integer.MAX_VALUE, and minLines of 0 or less to 1. The auto size comes from `autoSize.autoSize` on a GradientBrush. After the call it syncs the composer and unwraps InvocationTargetException. Because the auto size can only come out of that wrapper, a caller in `i82.c`, which holds an `oo` (a TextAutoSize), cannot use this path.

I plan to move the reflective call into a plain `text` method that takes a TextAutoSize directly and may take null. `autoText` then forwards its unwrapped value to it. This keeps one copy of the defaulting and the error handling, rather than duplicating the reflection. `i82.c` can call `text` too. The `changed` and `defaults` parameters stay unused there. A test should pin down that null reaches BasicText unchanged, that the 0 defaults still apply, and that `autoText` behaves exactly as before.